HistoryViewModel imports RxJava's BehaviorSubject and PublishSubject under the aliases a_2 and b_2. Every state and event property is typed with those names, and the class comment says its state is exposed as "a_2 and b_2 holders". Anyone reading or changing the history screen has to look up the imports to learn what a property is. The class should name these types directly, and its comment should say which kinds of subject it exposes. Nothing the class does should change. The same cleanup is being done in the other view models that use these aliases.

Today HistoryViewModel brings in io.reactivex.rxjava3.subjects.BehaviorSubject as a_2 and PublishSubject as b_2. The state holders use a_2. These are searchQuery, historyList, filteredHistoryList, cachedHistoryList, fromDate, toDate, clearEvent and refreshEvent, and all of them are built by LiveDataFactory.createLiveData or createLiveDataWithDefault. The one-shot events use b_2. These are detailEvent, selectedHistoryEvent, errorEvent, messageEvent, finishEvent, scrollToTop, the two date-picker triggers and the two date-error events, and all of them come from createEventSubject. The KDoc above the class repeats the aliases, so even the documentation tells the reader nothing about the types.

The problem is readability, not behaviour. An alias like a_2 hides whether a property replays its latest value to new subscribers or only passes on fresh emissions. That difference is exactly what a caller needs to know. For example, a fragment that subscribes late to errorEvent gets nothing that was emitted before it subscribed, while fromDate hands back its "" default at once. With the plain type names, that contract is visible where the property is declared.

I considered replacing the aliases with meaningful typealiases, such as a state-subject name and an event-subject name that match the factory methods. That would add a project-specific vocabulary that readers still have to resolve, and I would have to define it somewhere shared. The RxJava names are already the ones every Rx user knows. HomeViewModel, HomeAnnouncementViewModel, HistoryMasterDataViewModel, SplashViewModel and HistoryDetailBottomSheet are getting the same treatment, so plain imports keep them consistent. Hiding the subjects behind Observable getters would be a larger API change that callers would feel, and it is out of scope here.

The swap is purely nominal. The declared types stay BehaviorSubject and PublishSubject, and the factory calls and the default "" for fromDate and toDate stay as they are. The comment explaining that default stays too. The derived getters fromDateLabel and toDateLabel just return fromDate and toDate, so their types follow along. The one real hazard is a name clash. HistoryDetailBottomSheet still imports com.google.android.recaptcha.internal.b_2 alongside the removed alias. That file has no PublishSubject alias, since only the BehaviorSubject alias a_2 is removed there, so that other b_2 import was never ambiguous. I still need to check that any remaining b_2 use in that file really means the recaptcha type. In HistoryViewModel I need to confirm that nothing else in the file refers to a_2 or b_2, or the build breaks. That includes the parts of the file I am not editing, such as the loading logic around loadHistory.

Besides the declarations, the class KDoc has to be rewritten so it names BehaviorSubject and PublishSubject instead of the aliases. Callers in fragments or tests that spell out these types should probably be checked as well. If any of them imported the aliases themselves, they need the same import change. If they only use the properties, they compile unchanged.

A test should pin down that the contract survives. fromDate and toDate should emit "" to a fresh subscriber. An event such as errorEvent or scrollToTop should not replay a value emitted before subscription. The state subjects should replay their latest value. The main check, though, is that the module compiles with no leftover alias references.